JSON request bodies are built with an inconsistent mix of encoder classes. Different screens import `JsonEncoder` from different packages and call either `encode` or `toJson`. All of them should use one standard JSON library, so that serialization is predictable and the builds stop depending on these scattered encoders.

In this fragment, the secret-answer verification posts to `Constant.mobileEmailSafeVerify` with a body that `new JsonEncoder().encode(...)` builds from a `SecretVerification("mibao_safe", a1, a2, a3)`. The import is `com.json.encoder.JsonEncoder`. Other screens import `JsonEncoder` from the same or other packages and call `toJson` or `encode`. Gson already serializes bodies in the newer code, so I am moving every call site to `new Gson().toJson(...)`. I am not switching to the fastjson `JSON` class this file also imports, because that would leave the request bodies split across two libraries.

The swap has to happen at the import and the call together, in this file and in the sibling screens. Gson names fields after the Java members, so the JSON field names come from the members of `SecretVerification` and its siblings. I probably need to check that those names match what the server expects and that null fields are handled acceptably. A useful test serializes a `SecretVerification` and checks that the JSON keys and values are as expected.